The home screen's callback parameters (the top bar's buy-coins action, the scaffold's close and dismiss actions, the drawer's wardrobe, buy-coins and settings actions) are typed as the opaque `a5.a_2`. Elsewhere they are handed on with casts to yet another no-argument function type. They should use Kotlin's standard no-argument function type throughout, so the callbacks pass cleanly between the home pieces without casts.

Today `HomeTopBar` stores `onBuyCoins` as `a5.a_2`, and so do its two constructors. The same callback flows in from the home destination function `d` through `HomeScreenContent` and into `HomeScaffoldBody`. There the dismiss action is cast to `functions.NoArgFunction` before it reaches `UploadContent`. The remembered `HomeAction` is also cast to `a5.a_2` to become `onClose`. Mixing these types is what forces the casts, and a mismatched cast would only fail at runtime. I'm settling on `kotlin.jvm.functions.Function0`, which is the real type of a no-argument lambda. Choosing `a5.a_2` or `NoArgFunction` would keep one unclear name alive.

In this file I only change the field and both constructor signatures. The rest of the class keeps calling `onBuyCoins` as before. I still need to check that nothing here calls a method specific to `a5.a_2` instead of `invoke`. Callers change with it: `HomeScreenContent`, `HomeScaffoldBody` (which drops the cast), `HomeDrawerContent` and its `item` helper, and `d` with `HomeRestarter`. `HomeAction` probably needs to implement `Function0` so its cast still succeeds. A test should pin that tapping buy-coins in the top bar invokes the passed lambda, and that building the home screen with a `HomeAction` close handler throws no ClassCastException.